On the stock detail screen, the chart can only be shown one way. The title bar has no control for switching the chart display mode. Adding or removing the current stock from favourites also cannot be triggered from the screen's header handling. The tab strip stays on screen over the minute and K-line pages, where it wastes space. It should hide there and come back when the user returns to the overview page. Switching mode should redraw the K-line page right away if it is showing, and otherwise just remember the choice.

Right now MinuteScreen wires its pager to a PageChangeHandler and its header buttons to a HeaderButtonListener. Neither has a screen-level entry point for hiding the tab bar, changing the chart mode or toggling a favourite. The new title bar, CustomHeaderMinute, shows a mode button tagged 0x40000 (switch to mode 1) or 0x80000 (switch to mode 0). Its click reaches the screen through the header button predicate, so the screen needs small package-level hooks that the listeners can call. I'm replacing the two listener classes with PageChangeListener and MinuteMenuClickListener. Other files are moving InvestUtils.getMarketTypeCode to return an int, so the local stockType in the menu setup becomes an int as well. Any comparisons on it further down still need a look.

For the tab bar, hideTabs only acts when tabsLayout is VISIBLE. Only then does it set it to GONE and remember it in pendingItem. Repeated page changes won't record a view that was never hidden by us. showPendingItem makes the given view visible and clears pendingItem, so restoring happens once. I'm keeping the saved view in a field rather than just flipping tabsLayout back on every page change. That way a bar hidden for some other reason isn't forced visible.

setChartMode stores the mode in AppState.chartMode and calls refreshOnShow on klineFragment only when getCurrentPage() is 2. getCurrentPage returns -1 without a viewPager, so an early click just records the mode. toggleFavorite casts klineFragment to KlinechartFragment. I need to confirm it is always that type, or the cast will throw. Tests should check three things. A mode change on page 2 triggers a redraw, and on other pages only the state changes. A second hideTabs call doesn't overwrite pendingItem. Showing the pending item clears it.